The business-call detail screen for managing time rules is wired to types that no longer line up. Its interactor depends on the call-sequence repository rather than the call list use case, and its contract no longer matches the fragment that implements it. The screen must compile again and load and save details through the intended dependency.

ManageBusinessCallDetailInteractor takes its collaborator as CallSequenceRepository today, even though it only serves fetchDetails and saveDetails for business-call detail responses. The module probably provides CallListUseCase for this flow, so I am changing the constructor parameter type to that. I am keeping the parameter name `interactor` to keep this small, although the name is misleading. I still need to check that the calls inside fetchDetails and saveDetails exist on CallListUseCase with compatible signatures, and that the DI wiring passes the use case in.

This is part of aligning the whole ManageTimeRules stack. In the contract, Interactor extends BaseInteractor and Presenter extends PasscodeScreenView. View's showError takes a nullable String, and form becomes an ActionButton. The presenter moves to BasePresenter3 and uses getErrorMessage. The fragment implements View with Kotlin properties and canSubmit. A test should confirm that fetchDetails and saveDetails delegate to the use case and that errors reach handleError.